The PIN-check screen body is hard to read and review because many of its Compose and Kotlin calls go through short, meaningless names. The column's horizontal alignment, the modifier companion, modifier materialization, the composer's empty-slot marker, the composable lambda type and the map builders used for recomposition logging all appear this way. Anyone reading the file has to guess what each one means. These references should use the real, readable API names, matching the sibling screens that are being cleaned up the same way. The screen's behaviour and its recomposition logging must stay exactly as they are.

The content lambda for the PIN check builds a column, an optional header image, a title, an animated error block, a button, a flexible spacer, the keyboard and a bottom insets spacer. After each child it logs recomposition arguments into a map. The logic is fine. The trouble is the vocabulary. The horizontal alignment is typed as `androidx.compose.ui.i_2` and read from `d_2.n`. The modifier starting point is `o_2.b`. Materialization goes through `n_2.c`. Every argument map is built with `kotlin.collections.a_2.j0`. The remembered-slot sentinel is `androidx.compose.runtime.m_2.a`. The error and button content are typed `internal.a_2`. None of these names say what they are, so a reader has to work it out from the surrounding comments and from how each value is used.

The usages settle the meanings. The pair name `horizontalAlignment` and the centred column point to `Alignment.Horizontal` and `Alignment.Companion.getCenterHorizontally()`. The value chained into `PaddingModifiers.padding` and `Weights.weight` is `Modifier.Companion`. The call taking the composer and the highlighted column modifier, just after the composition local map is read, is `ComposedModifierKt.materializeModifier`. The function taking `Pair`s or a `Pair` array and returning a `Map` is `MapsKt.mapOf`. The identity-compared slot marker is `Composer.Companion.getEmpty()`. The remembered composable content is `ComposableLambdaImpl`. The other screens changing alongside this one use exactly these replacements, so this file stays consistent with them.

I am replacing each reference directly with the real API name. I am not adding local aliases, helper wrappers or more explanatory comments. A wrapper would just be another name to learn. Using the public Compose and Kotlin names means a reader can look them up. I am keeping `y0_2` as the declared type of `empty`, as the channel and loan payment screens do, so only the source of the value changes. I am not touching the remaining unclear names yet: `node.f_2.b`, `autofill.q_2.d`, `layout.b_2.q`, `animation.d_2.b` and `material3.v_2.l`. Their meanings need their own look, and guessing them in passing would risk a wrong rename.

A few cases need care. The title, keyboard and bottom spacer maps pass a prebuilt `Pair[]` into `mapOf`. Java forwards an array as the varargs argument, so those calls still produce the same maps. The image, title and other counters compare the remembered state against `empty` by identity. That only works if `getEmpty()` hands back the same sentinel object the composer stores, which it should, because it is the composer's own marker. The column map still calls `ComposeHelpers.endAndPair` first, so the column is still logged after its children. The error lambda still captures `$failedAttempts`, `$isErrorState`, `$onRetry` and `$timeoutMillis` at composition time.

Beyond this file, the same names appear in other screens and need the same renames to compile cleanly. The foundation selection helper, the channel screen content and the loan payment lambda are among them. Their imports also switch, for example to `ProvidableCompositionLocal`, `CompositionLocalMap` and `MutableState`. I still need to check that nothing else refers to the old names once all of these are updated.

For verification, the project must compile with no leftover references. A test of the PIN check screen should pin down the behaviour, not the names. The column is centred. The error block animates under the label "PinCodeErrorStateAnimation" and appears only when `$timeoutMillis <= 0L`. Each logging map keeps its keys and insertion order, for example `targetState`, `label`, `content` for the animation and `modifier`, `horizontalAlignment` for the column. Recomposition counters should grow only on real recompositions, as the existing comment describes.